The notice-ad dialog code carries small bits of clutter. A redundant copy of the context is used for the orientation check, and the resource-id lookup stores its result in a temporary only to return it. This is a readability cleanup. Behaviour must stay exactly as it is.

In the NoticeAdDialog constructor, the context parameter is copied into a final local named con, and that copy is used only in the orientation check. The inflate calls right below it already use context directly. The final local was probably added for an anonymous inner class at some point, but here it only makes the reader wonder why two names exist. I'll check the rest of the constructor for any other use of con before dropping it, and have the portrait check read context like its neighbours. The getResourceId helper assigns getIdentifier's result to resId and then returns it, so returning the call directly is equivalent.

This is part of a wider tidy-up. The splash activity gets clearer variable names, and CommonDialog loses its fully qualified TextView casts. None of it should change behaviour. There is nothing new to test beyond confirming that the dialog still inflates the portrait and landscape layouts as before.